In the list adapter, rows are coloured from their AvgValue field. Because row views are recycled, a row whose AvgValue is missing, or is neither "true" nor "false", can show the colour left behind by a different row that used the same view before. Such rows should always show the layout's default text colours. That way the colouring reflects each row's own data and does not depend on scroll history.

In getView the adapter reuses convertView and its ViewHolder. The colouring block checks rows.get(position).get("AvgValue") and, when it equals "false" ignoring case (and presumably likewise for "true"), it sets the colour of text1 to text4. For any other value, including null, it does nothing. So a recycled view keeps whatever colour the previous row left on those four TextViews. Nothing ever puts the colour back. That is the cause of the stale colours.

My fix is to record each TextView's original ColorStateList through getTextColors() when the holder is first created. Those four values get stored in new holder fields. At the top of the colouring block I restore them before the AvgValue checks run, and the branches then override the colour as they do now. I keep the full ColorStateList instead of a single int from getCurrentTextColor so that any state-dependent colours from the layout survive the reset. I could hard-code a default colour, but that would drift from the XML.

Only text1 to text4 are coloured, so only those four need this. The reset sits inside the block's own try, so a failure there is still only printed and does not reach the outer log. The comment should now say that unknown values keep the layout's default colours. A test should bind a "false" row and then an unknown-value row to the same convertView, and check that the second gets the original colours back.